In the resources list, video thumbnails sometimes show up on the wrong row when the user scrolls, because recycled rows get images meant for earlier items. Also, the module download button appears on every row even when it should be hidden. Thumbnails should land only on the row they belong to, and the button should appear only where intended.

Right now each bound row that shows a thumbnail starts a new ImageDownloaderTask against holder.mThumbnailImageView. The task keeps only a weak reference to the view, and in onPostExecute it sets the bitmap whenever that view is still alive. Because ExpandableListView recycles views, a slow task started for one item can finish after the same ImageView has been rebound to another item, and the stale bitmap overwrites the right one. My fix tags the ImageView with the task that currently owns it. In onPostExecute the task sets its result only if imageView.getTag() is still itself; an older task finds a newer one in the tag and drops its result. I'm not cancelling superseded tasks here, since the tag check alone is enough for correctness. I also make the thumbnail view explicitly visible before loading, so a view that was hidden on an earlier bind doesn't stay hidden after reuse.

Separately, after the if/else that decides whether mDownloadModuleButton shows, an unconditional setVisibility(VISIBLE) overrides the GONE branch. I remove that line so the condition decides. A test should scroll fast and check each row's thumbnail matches its item. It should also check that rows failing the download condition keep the button hidden.